Across the UI tests, tapping a view inside a row, dialog or pager is always written as two steps: make the view tappable and click it, then let the app settle. This is repeated in many tests and is easy to get half right. The tests should be able to tap a view and settle the app in a single step.

Today the ratings-and-reviews test, like many others, calls AppHost.tappable(view).performClick() and then AppHost.settle(activity) by hand. It does this for the submit button and again for the close button in the review dialog. Some callers use the Activity that settle returns, for example the news test that gets OpenMediaActivity or the settings test that gets the restarted activity. Others ignore it. Every call site repeats the same pair, and it is easy to forget the settle and leave the UI unsettled before the assertions run. I'll add a tap(activity, view) helper on AppHost that does both steps and returns what settle returns.

AppHost.click(activity, id) already exists, but it takes an id. These views are found inside a row, a dialog or a view holder, so passing a View fits them better. Callers that need the next activity can use the result, and the rest can drop it. The same pair of calls in the other tests and in CourseScreens.tapInRow should change to the helper. In the QR scan test, the loop that clicks options without settling keeps its plain tappable call. The existing assertions, such as the review text appearing in visibleTexts, should keep passing unchanged.